Several local variable names in the approval detail screen mislead the reader. A PicBean is called `de`, a map is called `keyValueList`, and a colour string sits in a throwaway `colorStr` that is used only once. Please rename these so the names say what they hold, and do not change behaviour. This is part of a wider naming cleanup across the form screens.

In ApproveInfoAct, the loop that splits `urls` on commas builds a PicBean in display state 0 and names it `de`. That name says nothing about the object. It becomes `picBean`, the same name I am using for the uploaded image bean in FormSubmitAct. In the enter-parameter handling, `EntityUtils.getKeyValueMap(info)` returns a map, but the variable is called `keyValueList`. I rename it `keyValueMap`. The `entrySet` taken from it and the loop over its entries stay the same.

In the state-item adapter, `colorStr` only copies `t.color` before passing it to `Color.parseColor`, so I pass `t.color` straight in. `Color.parseColor` still gets the same string and still throws on an empty or malformed value, exactly as before. The nearby comment about `backColor` already warns about this. I am not touching that risk here because the task is limited to renaming. Nothing outside this class should refer to these locals. A test does not need new assertions. It only needs to confirm that the picture list, the state colours and the enter-parameter mapping behave as they did before.